When a recipient is picked from the contact suggestions in a new message, the SMS goes to a wrong address. The chip's display name gets merged with the number, for example "CarrierCare611" instead of "611". Picked contacts should receive the message at their own number. Numbers typed by hand should go out exactly as typed.

In performSendSMS I build the recipient list from edt_contact's text. Right now I trim it, then strip every space and every angle bracket. A chip that reads "Carrier Care <611>, " therefore turns into "CarrierCare611,". Once that is split on commas, the address is the name glued to the number, not the number. A typed-only number only appeared to work because it has no name and no brackets. Simply dropping the brackets can never recover the number, because the name characters survive.

What I do instead is replace each token that ends in angle brackets with just its content. The regex [^,<]*<([^>]*)> becomes $1, and only after that do I remove spaces. Because the name part is limited to non-comma, non-'<' characters, the match stays inside its own comma-separated token. It may take a leading space or a quoted name with it, and the later space removal cleans up the number. Tokens without brackets, such as a typed "5550202", are left alone. The comment needs rewriting to match the new behaviour. The existing handling of empty and all-comma input after splitting stays as it is. A test should pick "Carrier Care" and append a typed number, then check that one SMS is stored to "611" and one to "5550202".